Pull-to-refresh on the study-abroad index screen can stay disabled after the app bar goes from fully collapsed straight to fully expanded in one jump. Users then can't refresh at the top of the page. Refresh should work whenever the header is fully expanded.

The offset listener on appBarLayout runs three branches in order. First, the collapsed case disables swipeRefreshLayout and sets wasCollapsed. Second, if wasCollapsed is still set, it disables refresh again and clears the flag. Third, an offset of 0 enables refresh. The second branch is checked before the zero test. So when a callback goes from -totalScrollRange straight to 0, for example after a fast fling or a programmatic expand, it takes the wasCollapsed branch and disables refresh at the fully expanded position. The AppBarLayout probably sends no further callback while the offset stays at 0, so nothing turns refresh back on.

I'll keep the branch and the flag clearing, but have it enable refresh exactly when verticalOffset is 0. I could move the zero check first instead, but then wasCollapsed would stay set across the expanded state, and the next nonzero offset would take the second branch and turn refresh off. That changes behaviour I want to keep. I'll also update the explanatory comment. A test should check that offsets -400 then 0 leave refresh enabled. It should also check that -400 then -300 leaves it disabled with the flag cleared, and that a later 0 re-enables it.